The generated binding classes in the databinding package, FragmentKeypad2Binding among them, do not follow the standard view-binding setup. They take layout and view ids from a ResourceIds class. They look up child views through an ActivityResultParser helper that is imported from a different package in different files (util, viewhelpers, helpers), and in one file under a different method name. The bindings should instead use the module's normal resource ids and the standard view-binding lookup, so they build against the library's real resources. Binding behaviour must not change: the same views bound, the same failure on a missing view.

Right now FragmentKeypad2Binding inflates ResourceIds.layout.fragment_keypad2. The parent is passed with attach set to false, and addView is called by hand when attachToParent is true. bind then walks sixteen required ids inside the missingId labelled block. For each one it assigns the id, calls ActivityResultParser.findChildViewById(id, rootView), casts the result to the declared type, and breaks out on the first null. That way the id still held in id names the missing view. The logic is fine. What is off is what it depends on. The ids come from ResourceIds rather than the module's R class. The lookup helper lives in a package called util here, but in viewhelpers and helpers in sibling bindings, and one sibling calls it findView. Why the helper and the id holder are named and placed this way is unclear. Either way, it ties every binding to classes that are not part of the view-binding library, and it does so inconsistently.

The fix I want is to import com.dralaro.symbolablibrary.R and androidx.viewbinding.ViewBindings, then use R.layout and R.id everywhere that ResourceIds appears. I'll route every lookup through ViewBindings.findChildViewById. That is the helper the view-binding runtime provides for exactly this job, and the class already implements androidx.viewbinding.ViewBinding, so the dependency is already there. Another option would be to clean up ActivityResultParser and settle on one package for it. That keeps a private copy of library code alive and still leaves the id holder. Using the library's own helper removes the need to keep that copy at all.

The one real trap is argument order. The old helper takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. An int and a View cannot be swapped silently, so the compiler will catch a mistake, but every call needs both arguments flipped. I'll keep the sixteen lookups in the same order: abc_keypad, algebra, alphabetical, and so on through recents_container. Reordering would change which id a broken layout reports. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. inflate keeps its false flag and the manual addView, so the null-parent NullPointerException case stays the same as well.

Some of the long lines were wrapped with rootView on the continuation line. With the new argument order, id moves to that continuation line instead. That only affects layout, but I'll keep it consistent.

This is not local to one file. ActivityLoginSignup2021Binding, ActivityUpgrade2024Binding and DralaroSpinnerItemBinding need the same import and call changes. ActivityUpgrade2024Binding also needs findView replaced by findChildViewById, including the uncast arc_view lookup. The other binding classes in the package probably need it too. Once they are all switched I still need to check whether anything else references ResourceIds or any of the ActivityResultParser variants before deciding whether those can go. I also need to confirm that every id used here (keyword_container, recents_container, chemistry_keypad and the rest) actually exists in the module's R. Otherwise the build fails at the first one that doesn't.

A test should inflate fragment_keypad2 through FragmentKeypad2Binding.inflate. It should assert that each field is non-null and has its declared type, and that getRoot returns the inflated root. It should also cover the attachToParent path, checking that the root is added to the parent exactly once. Finally, binding a view tree that lacks some of the required ids should throw, and the message should name the earliest missing id in the lookup order, not a later one.